The composable content classes, such as the station header box and several others, talk to the Compose composer through a type called T.p_2 and call methods like x(), L(), U(), l(), d0(), G(), Q() and p(), and read fields O and P. These names say nothing, so the group and node handling is hard to read and to check. The comments already have to explain what x() or U() mean. I want these call sites to use the composer's real runtime type and its descriptive member names, with behaviour left exactly as it is, so the layout node and group code can be reviewed directly.

In StationHeaderContent.invoke, the composer is cast to T.p_2. The method skips when the low two bits of the changed argument equal 2 and x() returns true, and it calls L() in that case. Otherwise it builds a Box. It reads P as the compound key hash and m() for the local map, calls U(), and then either l(constructor) or d0() depending on O. It sets the policy, the locals and the key hash, where the key hash is written when O is set or G() differs from i. It draws the logo, wraps the active-station equalizer in Q(340339107) and p(false), and closes the node with p(true). The comments already explain these calls: x() is the skip check, U() opens the node, O means inserting, and p(true) pairs with U(). The names are opaque. They are not wrong.

I'll cast to androidx.compose.runtime.ComposerImpl and use its members. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U() becomes startNode(), O becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(), Q() becomes startReplaceGroup(), and p() becomes end(). The sequence of calls stays the same in every branch, so start and end stay balanced whether isActive holds or not. I'm deliberately leaving the other obscure helpers alone, such as T.d_2.S, t.c_2.h, A.o_2.e and f0.a_2.d. Renaming those would widen the change past the composer type, and I would have to check each one's meaning separately.

The same mechanical mapping has to go into every class that casts to T.p_2. That includes StationRowContent, FilterChipsRow, and ComposeComponents.ConfirmDialog. ConfirmDialog also maps S() to startRestartGroup, h() to changedInstance, and f() and g() to changed, and it changes its parameter type. I probably need to update its imports as well, adding RecomposeScopeImpl and dropping T.l0_2. Any caller that passes a composer into these signatures must still type-check, so I'll look for remaining T.p_2 references across the project.

Because this is meant to be a pure rename, a test should pin down that behaviour does not change. The station header should render the logo, and it should show the equalizer only when isActive is set. Recomposition should skip when the changed bits allow it. Toggling isActive must not unbalance groups, which would show up as a composition exception. Inserting a header and then recomposing it should reuse the node rather than create a new one.